Tapping a comment in the comment list does nothing, even when the hosting screen has registered an item click listener, so screens cannot react to taps. Successfully deleting a comment also pops up a toast with the server message, which is not wanted.

Both `onCommentItemClick` overloads in `CommentListView` are empty. The one taking `(comment, childPos)` and the one taking `(groupPos, comment, childPos)` are probably the adapter's callbacks for the two kinds of rows. A click reaches the view and is dropped there, even though the view already keeps an `itemClickListener`. I'll forward the `Comment` to `itemClickListener.onItemClick` from both overloads, guarded by a null check. The listener's signature only takes the comment, so the group and child positions are not passed on. I'm keeping the two overloads rather than merging them because the adapter interface requires both.

Separately, the delete request's `onResponseSuccess` calls `ToastUtils.showShort(msg)` before handing off to a `CommentDeletedListener` or removing the entry itself. I'll drop only the toast and leave the removal and adapter-rebuild logic as it is.

A test should check three things. A click on either row type calls the listener once with the same comment. A click with no listener set does not crash. A successful delete shows no toast but still removes the entry.